The AI match screen's view model is hard to maintain. Its two list item views are wired to their layouts with a bare number, 17, for the data-binding variable. That number only works while the generated binding ids happen to line up. Adding any new binding variable could quietly break item rendering. The response handler also uses a trailing-underscore local whose name is nearly the same as the field it feeds, so it is easy to mix them up. I want the binding tied to the layouts' `item` variable by name, and the handler's names made distinct. Behaviour must not change.

In `AIMatchVModel`, `singleItemView` and `singleItemView2` are each built with a layout and the literal 17. The layouts are `item_ai_match` and `item_except_list_label`. That number is the data-binding variable id the adapter uses to push each row's model into the item layout. It probably resolves to the `item` variable today. But binding ids are assigned by the generated `BR` class, and they are not stable by contract. Declaring another variable anywhere in the project can shift them. Then the adapter would set the wrong variable, or none at all, and rows would render empty with no compile error. Other view models follow the same pattern, `AbnormalOperationVModel` among them, so I am treating this as one cleanup across files, not a one-off.

The fix I prefer is to import `com.veltedex.BR` and pass `BR.item`. The code itself suggests an alternative: keep 17 and add a comment saying it means `item`. That still breaks silently when ids move. A named constant of our own set to 17 has the same flaw. Referencing the generated field means the compiler resolves the id. If no layout in the module declares `item`, the build fails instead of the screen. Before relying on this, I still need to check that both item layouts declare a variable named exactly `item`.

The second issue is in `onSuccess` for request type 0. The parsed page goes into a local called `exceptListModels_`. It sits right next to the field `exceptListModels`, which holds the accumulated list. The two names differ by one underscore. Reading `exceptListModels.addAll(exceptListModels_)` takes effort, and a slip between them would compile fine. I will rename the local to `pageModels`, because it holds only the current page's rows. This is a pure rename. Every read of the local changes together and nothing else moves.

The logic around the rename has to stay exactly as it is. When `type` is "1" and `page` is 1, the first row fills the preselected staff fields. `staffId`, `staffUserId`, `workingTime` and `publicNum` are always overwritten from that row. `logo`, `staffName`, `firmName`, `CityName`, `ProvinceName` and the three service amounts are taken only when non-empty, so earlier values survive empty strings. `Position` is also taken only when non-empty, with "|" replaced by a space. A null or empty page skips the preselection. A null parse result also leaves `exceptListModels` untouched. Otherwise page 1 clears the list before appending, and later pages just append. I am not reordering any of this or collapsing the repeated `get(0)` calls. Keeping the edit a mechanical rename makes it easy to review.

Other view models get the same treatment where it costs nothing. The work covers the `BR.item` swap in `AbnormalOperationVModel` and folding its throwaway local straight into `models`. It also covers renaming the area lists in the province/city parsing and the chart script variable in the boss detail view model. None of those changes behaviour either.

For tests, the main thing to pin down is that each list still renders its bound model. A simple check is to load one item of each layout through the adapter and confirm a bound field shows the model's value. For the handler, a test should feed a first page with type "1". It should assert the preselected fields come from row zero. It should check that empty strings keep earlier values and that "A|B" becomes "A B". It should also confirm that a null result leaves the list as it was, and that page 2 appends rather than replaces.